Menu code across the app passes bare integers like 1 and 2 to setShowAsAction, with comments explaining what each number means. This is hard to read and easy to get wrong. Readers should be able to tell how each item shows in the bar without having to decode magic numbers.

In NowPlayingMenuController, buttons that have a selected id get an icon and then setShowAsAction(1). A comment is the only thing telling the reader that 1 means SHOW_AS_ACTION_IF_ROOM. The same habit shows up in several presenters and fragments, which pass 2 and note in comments or javadoc that it means SHOW_AS_ACTION_ALWAYS. I want to use the framework constants on MenuItem directly, so the intent reads from the call itself and the explaining comments can go. Behaviour stays the same because the constants carry those same values. Here I keep the comment's note that only buttons with an icon are promoted, and drop only the value explanation.

The Kotlin files that switch to MenuItem.SHOW_AS_ACTION_ALWAYS need the android.view.MenuItem import. The Java files already use MenuItem as a type, so they probably have it. I'm leaving menu.size() versus menu2 alone because it is out of scope. A test is hardly needed beyond checking that the item still ends up set to SHOW_AS_ACTION_IF_ROOM.